When a user contacts the advertiser of a favourited listing while its detail screen is open, the Favourites tab does not show that favourite as contacted. A favourite that has no status should pick up the "Contacted" status and keep its note, the same way the map's contacted cards already mark it.

Today FavouriteRepositoryImpl can add and remove favourites and update a note and status through favouriteDao. Nothing moves a favourite to AdvertiserContacted when its listing gets stored as contacted. The detail view model is about to observe the contacted state of its listing, and it needs a single call on the repository to react with. I plan a suspend trackAdvertiserContacted(listingId). It finds the favourite in favouriteDao.getFavouritesList() and returns quietly if the listing is not a favourite. It only acts when the status is NoStatus, so any status the user picked stays. It writes through updateFavouriteNoteAndStatus and passes the existing note back in unchanged, because that call sets both fields.

Scanning the whole list is simple, and favourite lists are probably small. A test should add a favourite with NoStatus, open its detail, and insert a ContactedProperties row. It should then check that the stored status becomes AdvertiserContacted and that the tab shows "Contacted". A favourite that already has another status should be left alone.